The home screen fragment and its activity have accumulated lint noise. There are redundant casts before setOnClickListener, a temporary variable that is returned straight away, popup offset values that are computed but never used, and an unused import. Clean these up without changing launcher behaviour, so that real warnings stand out.

In HomeScreenFragment, randomInt stores rand.nextInt((max - min) + 1) + min in a local and returns it unchanged, so I can return the expression directly. The long-press popup casts the changeColor view to RelativeLayout only to call setOnClickListener, which every View already has. The cast is pointless and would break if the layout type changed. The popup also computes density and verticalOffset, but showAsDropDown uses -dpToPx(getActivity(), 100) instead, so those two lines are dead. I'm deleting them rather than wiring verticalOffset in, because switching to it would change where the popup appears.

The same kinds of cleanup apply in HomeActivity. The taskbar ImageView casts go. The JSONObject that is allocated and then overwritten goes. The unnecessary AppItem casts on filteredAppList.get(i) go. The RelativeLayout import is already unused there and can be dropped. The filteredAppList reset in filterApps also looks redundant, but that needs a check that the field is reassigned later before I rely on it. A test should show that the popup offset, the color-picker click, and the random range bounds all behave exactly as before.